The location permission test in DevicePluginTest fakes a denied permission result by passing a bare -1 as the grant result. That magic number hides what the test means. The grant result should be written with the platform's named denied value, so the test is easier to read and maintain.

The test grants ACCESS_FINE_LOCATION through the Robolectric shadow, then calls onRequestPermissionsResult with request code 100 and a grant array holding the literal -1. It then expects the location call to fail with code -101. The -1 stands for "denied", but a reader has to know Android's permission constants to see that. It also sits oddly next to the grantPermissions call just above it. Both -1 and -101 are negative, so the literal is easy to misread.

I will use PackageManager.PERMISSION_DENIED in place of the literal and import android.content.pm.PackageManager. That constant should be -1, so behaviour stays the same. I will not change the expected -101 or the request code 100, since those come from the plugin's own contract and not from an Android constant. The test should still pin down that a denied grant result leads to code -101. Other literal grant results in the file could get the same treatment, but that still needs a look.